The test for the scheduled job checks two things today. When the system runs the job service, the program starts. When the engine asks for an update with a negative delay, the alarm is set for the next midnight. Nothing covers what happens when that alarm actually fires. The job is supposed to wait for Wi-Fi, even while the device is charging. It should not launch the program over mobile data. That is the behaviour users rely on to avoid spending data, so a regression here would go unnoticed. The test should also confirm that an alarm arriving on mobile data while charging starts nothing.

Today the test has the engine schedule an update with a negative delay. It computes the next midnight, reads the AlarmManager shadow's next scheduled alarm, and compares only its trigger time. The alarm object is thrown away right after that comparison, so the test never looks at what the alarm would do when it fires. The rule that matters is that a job wakes the program only on Wi-Fi. Charging is probably also part of the condition, and the test does not exercise that rule at all.

I want to carry on from the same alarm rather than build a fresh intent by hand. I'll keep the ScheduledAlarm in a local variable and still assert its trigger time. Then I'll take its operation PendingIntent, pull out the saved intent through the shadow, and deliver it to an AlarmReceiver directly. That checks that the intent the engine scheduled is the one the receiver acts on. Before delivering it, I'll put the device on mobile data with the existing NetworkTest.connect helper and TYPE_MOBILE. I'll also send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to USB, so the device reads as charging. That isolates the network as the only reason not to start. If I left the battery unplugged, the test could pass because of the charging condition and say nothing about Wi-Fi.

The final check is that the application's shadow has no next started activity, so it needs assertNull. One thing to look at is whether anything earlier in the test leaves a started activity in the queue that this check would pop. I believe the earlier job service run probably starts the program and asserts on it, which would consume that entry, but I'll confirm that. I also update the class comment to describe the new case.